The discount-offer tests, and the other app-level backend tests, start their stub backend inside the test body. That can be after the app has already begun its start-up requests, so those requests and the test's own requests may not reach one address, and the results are unreliable. Each test class should use one backend that is up and set as the app's base URL before any app starts, and is shut down once the class is done.

In DiscountOfferTest the non-member test calls startApp(BackendServer.start(0), null, true), so the server only exists from partway through the test. It is never stopped, and the base URL property is not set until after the JVM and app setup may already have fired requests. Sibling classes repeat the pattern: SubscribeManagerTest sets "api.base.url" inline, TaskCenterRewardsTest and CreditsStoreTest start a server in the test, and FeedBackActivityTest and SettingActivityTest start and stop one per test in @Before and @After. I want one static BackendServer per class, started in @BeforeClass with http.ApiConfig.BASE_URL_PROPERTY pointed at it, and stopped in @AfterClass. Starting it per test would keep the gap described above. Stopping it per test would cut off requests the app still has in flight against a closed port.

In this file only the field, the two class hooks, their imports, and the one startApp call need to change. The preferences clear at the start of the test stays per test. The system property is global, so each class must set it in its own @BeforeClass rather than rely on whatever another class left behind. The check that matters is that the first open still shows CreditsActivity and the discount sheet against the shared server. The sibling classes that call startApp must get the same treatment.